The model card, print-config popup and print-config selection screens call short helpers with unclear names, such as `gwb.c`, `u45.f`, `u45.g` and `lzb.b`, in order to materialize modifiers, look up string resources and create remembered state. A reader cannot tell what these calls do without opening each helper, which makes the composables hard to review and maintain. The same calls appear in the notification, favorites and device-control screens. The goal is for these spots to call the standard Compose APIs directly under their real names, with no change to what the screens display or how they behave.

In this file, each layout container follows the same sequence. It gets a measure policy, reads the composite key hash and the current composition local map, and then turns its modifier into a final one by calling `gwb.c(composer, modifier)`. That result is what gets passed to `ComposerUpdater.set(setModifier, ...)`. Text comes from two resource helpers. `u45.f(id, composer)` handles plain strings like `models_creator` and `models_select_print_config`. `u45.g(id, args, composer)` handles formatted ones: the plates and colors summary, the four spec fragments joined with ", ", the updated-on and published-on date text, and the download count. The message holder in the selection composable starts as `lzb.b("")`, is remembered once, and is then cast to `MutableState`.

None of these names say what the call does, and that is the real problem. From where each call sits, `gwb.c` is probably modifier materialization, `u45.f` and `u45.g` are probably string-resource lookups without and with format arguments, and `lzb.b` is probably `mutableStateOf` with the default policy. I want to confirm that against the helper bodies before I replace anything. The replacements I plan are `ComposedModifierKt.materializeModifier(composer, modifier)`, the `StringResources_androidKt.stringResource` overloads, and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The file needs imports for those three classes.

One alternative is to keep the helpers and just rename them, for example to something like `materialize` or `str`. I'm not doing that, because it would still be a project-local indirection that hides the real Compose entry points. Calling the library functions directly means anyone who knows Compose can read the code straight away, and it matches the explicit calls the file already makes, such as `composer.getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. Other unclear calls in the file, including `ColumnKt.a`, `RowKt.a`, `vma.g`, `TextKt.b` and `BoxKt.c`, stay as they are for now. I'm limiting this pass to modifiers, strings and state.

There are a few details to get right. `stringResource` takes a trailing `$changed` int, and I pass 0 so that no stability information is claimed. The formatted overload takes the arguments as an `Object[]`, so `summaryArgs` and the inline arrays go through unchanged. The spec text must keep its order: nozzle diameter, layer height, wall loops, infill. The date text must still choose updated-on when `updatedAt` is not blank and published-on otherwise, inside the same replace groups with the same keys. I'll also join the footer expression, the date text plus the download count, into a single line. For state, `structuralEqualityPolicy()` should be the same policy `lzb.b` used by default; if the helper used a different policy, this change would alter recomposition behavior. The comment that describes the message holder should name the real call, so that it doesn't refer to a helper that no longer appears there.

The same substitutions belong in the other screens. The notification components use `gwb.c` and `u45.f`. The favorites UI uses `lzb.b` and `lzb.c`, and `lzb.c` maps to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. The device controls go through a `StringResources.f` helper and a `ComposerSentinels.a` sentinel, which become `stringResource` and `Composer.Companion.getEmpty()`. Once nothing calls the old helpers, someone should check whether they can be removed. I haven't verified that yet.

A test should confirm that nothing changed in behavior. The model card should render the creator label only when `currentUserId` equals the author's `userId`. The summary should show the plate and color counts, and the spec line should contain the four fragments in order. The footer should switch between updated-on and published-on text according to whether `updatedAt` is blank. In the selection screen, the message state should start empty and keep its value across recompositions instead of being recreated.